The blood pressure job tests, like the other job test classes, still carry internal planning codes. The class comment starts with "Job F2:" and every test method starts with "f2_". Those codes mean nothing to someone reading the suite now, and they make test reports noisier. Test names should describe only the behaviour they check, such as a manual reading showing its report, home colour and history, or the user's own testing plan being kept. The class comment should state what the class covers. Nothing about what the tests exercise or assert should change.

BloodPressureJobsTest is a Robolectric test class built on a shared Host. It signs in with distinct phone numbers and drives the blood pressure screens through routes like mjk://bloodPressure and mjk://bloodPressureManual. Its Javadoc opens with "Job F2:", and each of its five @Test methods has an "f2_" prefix. The rest of each name already reads as a sentence about the behaviour: manual reading report and history, systolic below diastolic being corrected, digit-by-digit typing, spoken readings, and keeping the testing plan. The prefix only ties the test to a job code that a reader can't trace to anything in the project.

So I drop the "Job F2: " lead-in from the class comment and the "f2_" prefix from each method name. Everything else in the comment and names stays as it is, and I leave the bodies alone. The same cleanup applies to the sibling classes so the suite stays consistent. That means the f1_ methods in GlucoseJobsTest, f3_ in StressJobsTest, the camel-cased g5 prefix in SportFlavourJobsTest, and the d1/i2 names and comments in the IM and video-doctor tests. The stress test also has an "(issue 36)" reference in a comment, and it goes for the same reason. I considered regrouping by JUnit categories or tags instead. That would only keep the codes alive in another form, and nothing seems to select tests by them.

The main risk is anything that refers to these tests by method name. That could be a Gradle filter, a CI include pattern, or a doc listing job IDs. Those still need a grep for "f2_" and the other prefixes before I finish. With the prefix gone, no two methods in a class can end up with the same name, so nothing will collide. No new test is needed, because the behaviour is unchanged. A successful run of the same five tests under their new names confirms it.